Changing the vault password re-encrypts every stored photo. If one photo's encrypted file is damaged and can't be decrypted, the run reports failure. What is not pinned down is what happens to the rest of the vault in that case. The wanted outcome: a failed re-encryption leaves the old password valid and every other file exactly as it was, still readable with the old password. The sheet should show the failure and how many items failed.

The settings tests already drive the change-password dialog end to end. The steps are: type the old password, press "Check", type and confirm the new one, press "Change password", then read the finished "reEncrypt" sheet. What no test covers is a partial failure. If the re-encryption stops midway, or the new password is committed before all files are converted, the user could be left with a mix of old- and new-key files. They could also end up with a password that no longer opens their data. I need a test that fails if that ever happens.

I'll build a gallery with two photos, a.jpg and b.png. I open the repository with "secret1" and overwrite the first photo's encrypted file with three junk bytes so it can't be decrypted. I capture the second photo's encrypted bytes before starting. After the change-password flow I'll check four things. The sheet texts contain "Failed" and "1 items failed", so the count is exact. The config still accepts "secret1" via checkPassword. The intact file's encrypted bytes are byte-for-byte unchanged. Decrypting it with the old repository still gives the original image.

Comparing the raw encrypted bytes is deliberately stricter than only checking that decryption works. It catches an implementation that re-encrypts the good file and then rolls it back in a way that changes its bytes. I'm not asserting anything about the damaged file beyond the failure count. Its contents were junk to begin with. If this test exposes that the current flow commits early or rewrites files in place, the re-encryption code will need to stage its output and commit only on full success. That needs a look once the test is in place.